The class used as the confirm-dialog callback for circle member actions is named CircleJoinRequest. Those actions include appointing or revoking an admin, resigning as admin, and the id-7 menu action. The name suggests a join request, which misleads readers. It should be renamed to describe what it does, with no change in behaviour.

Today, every confirm dialog for a member action builds a CircleJoinRequest. It is constructed from the CircleActionManager, the group and child positions, an action code, an id and a username, then handed to showClickDialog. The callers include the manager's own menu switch (cases 2 and 7), CircleMenuItemListener, the admin-revoke and resign branches (codes 6 and 41) in the member-manage listeners, and the joined-circle item click. None of these is a join request, so the name hides the class's real role as a listener that carries the action context until the user confirms.

I'll rename the class to MemberActionConfirmListener. That is better than adding a second class or a wrapper that would duplicate the same fields. The constructor arguments stay exactly as they are, so callers only need the type name and import swapped. The class file itself and any remaining references still need a look. Since this is a pure rename, the test is that each dialog still fires the same action code with the same positions, id and username.